The group list contract hands out its rows as plain Objects. Every caller has to cast them, and nothing checks that only group items get into the list. The view also has no way to hear that a page loaded, or whether more pages follow, or that loading failed. The list should be typed as group items, and the view should get both signals.

Today FZGroupListContract.Presenter.getDataList returns List<Object>. Each consumer, such as the adapter building the group rows, must cast to FZPersonGroup.FZPersonGroupItem, and the compiler can't stop a wrong type from slipping in. The View only extends FZIBaseView and FZIListDataView. A presenter that pages through groups itself, with a start offset and a fixed page size, therefore has no contract-level way to tell the view that a page arrived and whether to keep offering "load more". It also can't report that a request failed.

I'll type getDataList as List<FZPersonGroup.FZPersonGroupItem>. I'll add showList(boolean hasMore) and showError() to the View, so the group presenter can drive it directly. I'm not routing it through the generic list presenter base, because its paging and error hooks are being reworked elsewhere. Every implementer of the View will need both methods. Any code that puts non-group objects into the list, or casts the list, needs a look. A test should pin down three things: a refresh clears the old items, showList gets the right hasMore, and a failed request calls showError.